In DoubleVoigtComposite, the block that reads the four Double-Voigt widths from the model is harder to read than it should be. It pushes each value through a shared scratch variable, rawParam, before copying it into its real local. This is a cleanup only: each width should be assigned directly where it is declared, and the displayed sizes and strains must not change.

When the model is non-null, the constructor declares one `double rawParam`. It assigns `0.001 * dvModel.<beta>.getNormalizedValue()` to it, then copies that into `lGammaSize`, `lGammaStrain`, `gGammaSize` and `gGammaStrain` in turn. The scratch variable holds nothing that gets used later. Because it is reused four times, a reader has to follow which assignment each local picks up. That makes the code longer and makes a copy-paste mix-up between the size and strain betas easier to miss.

I'll drop `rawParam` and initialise each of the four locals directly with the same scaling expression. Each local keeps its own beta field, so the arithmetic is the same. The later steps, the `rRatio` calculation and what follows it, read the same locals, so they need no edits. The null-model path, where the four fields stay empty, is left as it is. A test, if one is written, should give a model fixed normalized values, for example 250, and check that the four text fields show the same sizes and strains as before.